The camera API's request methods carry a stray "2" suffix, and some names say the wrong thing: getSdCommand2 actually sends the format command. Callers should be able to read intent from the names, so the methods need clear names without the suffix.

In this settings fragment, two calls go through the CGI requester. The 1023 case sends the phone's date and time through setTime2. formatStorage calls getSdCommand2, and the CameraApi doc comment on getSdCommand2 already admits it formats the card rather than reading anything. On the API side, every method ends in "2", and LogUtils still logs the plain names like "getSdCommand()". The suffix carries no meaning. getSdCommand2 is actively misleading.

I am renaming the methods, not wrapping them in aliases. Keeping the old names beside the new ones would leave the confusing names in use. In this file setTime2 becomes setTime and getSdCommand2 becomes formatSdCard. The argument lists and callbacks stay exactly as they are. Every other caller has to move in the same change or the build breaks: BaseHiSettingsFragment's presenter, HiSettingsFragment's cameraApi, and DomesticMainActivity's camClient. The CameraApi doc comments that mention the old names need the same update. The new formatSdCard name is the same as the Retrofit interface method, but that one belongs to a different class, so I still need to check it doesn't cause confusion. Behaviour is unchanged, so the build compiling is the main check. A test could still pin down that formatSdCard hits the format endpoint.